The timeline delete callable, along with its siblings in the same package, talks to the database through opaque types and single-letter methods (P1.B_2, u1.v_2, C1.i_2, with calls like a(), I(), b(), c(), q(), l(), e()). Nobody can tell at a glance what is bound, executed or committed, and the comments have to spell it out. The wanted result is for these callables to speak plainly in terms of Room's shared statement, database and statement APIs, behaving exactly as before: same binding, same transaction, same release on every path.

Right now DeleteTimelineCallable takes a DeleteTimelineAdapterHolder and reads its deleteStatement and database fields. It acquires a statement with a(), binds timelineType at position 1 with I(value, index), and inside a try calls c(), then b(), then q(), returning Unit.INSTANCE. A finally calls l(), and an outer finally calls e() to hand the statement back. Those calls line up with Room's acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The opaque names are the only reason the code needs a comment to explain itself.

I plan to type the fields as RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement and call the real methods. The holder becomes TimelineStore, which exposes deleteAdapter and database. The cheaper option would be to wrap the odd types in helpers and keep the shapes, but that only adds another layer of indirection. One thing to watch is argument order. The existing I() takes the value first and the index second, while bindLong takes the index first, so every call site has to be swapped carefully. An int timelineType still widens to long. The nesting must stay exactly the same: endTransaction in the inner finally and release in the outer finally, so a throw from executeUpdateDelete still skips setTransactionSuccessful and still frees the statement. Binding stays outside the try, as it is now.

The same rename has to be carried through DeleteTask, ClearTimelineCallable and DeleteRangeTask, and the comments there must follow the new names too. Whatever constructs this callable has to pass a TimelineStore, which still needs a look. A test should check four things: the right value is bound at index 1, exactly one transaction is marked successful, endTransaction runs when execution throws, and release is always called.